The quotes tests and the sign-in tests each carry their own identical private copy of the helper that checks whether a progress indicator is showing under a view. Keep one shared copy in the common test utilities so the check behaves the same everywhere and other tests can use it.

Right now QuotesTest has a private static progressShown(View) helper. It returns true if the view is a ProgressBar and isShown(), and otherwise recurses into the children of a ViewGroup. SignInTest has the same method, word for word. Two copies can drift apart, and any new test that needs to wait on a spinner would be tempted to paste a third. AppRun already holds the shared static helpers these tests import, such as findText, fragment and waitFor, so it is the natural place for this one. I'll move it there as a public static method, keep its body unchanged, and add the ProgressBar import to AppRun.

In QuotesTest I'll delete the private method and the now-unused ProgressBar import, then statically import AppRun.progressShown so existing call sites compile unchanged. The View and ViewGroup imports stay because other helpers there, such as clickable, probably still use them. SignInTest gets the same cleanup and calls AppRun.progressShown explicitly. The behaviour is identical, so the existing assertions in both test classes are enough to confirm the move.